The unfollow click handler passes a bare `0` as the duration to `Toast.makeText` in its success, error and connection-failure paths. The fragment that lists who I follow does the same. This works only because `0` happens to equal the short duration, and it is hard to read. The duration should be stated through the framework's named short-duration constant, with no change in behaviour.

In `OnMenuPicClickListener` the unfollow response handler shows a toast in three places. One is when `rtCode` is 800002, with the server's `rtMsg`. One is any other code, again with `rtMsg`. The last is in `onFailure`, with the fixed connection-error string. All three pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so the user sees nothing different. Still, the number hides what is meant, lint flags it as a wrong-constant argument, and a reader has to know the framework's values to tell it isn't a long toast. I swap in `Toast.LENGTH_SHORT` so the duration stays exactly the same and becomes self-documenting. I'm not reaching for `LENGTH_LONG` or a shared helper, because that would change how long messages stay up, which isn't the aim.

The list removal, the `ivFollow` visibility handling and the message text stay as they are. `MyFragmentAfter` has the same bare `0` in its follow-list error and failure toasts, so I change those too to keep things consistent. Since behaviour doesn't change, no new test is really needed. At most, a check that each path still shows its toast with the short duration.